Picking the Trance Bass 2 bank does not give its own sounds. Its entry points at the Trance Bass 1 note table, so the notes look up samples that the Trance Bass 2 loader never loads into the pool. Every bank should play the samples of its own note table, and a test should catch a bank whose note table and loader do not match.

In BankEnum, TRANCE_6 pairs TranceBass1Bank with TranceBass2BankLoader. The synth therefore takes its resource ids from Trance Bass 1 while the pool holds only Trance Bass 2 samples. Nothing reports this today: DigitalSynth's catch block swallows load exceptions. Fixing the one entry is simple, but a copy-paste slip like this can happen again in any row. So I want a test in SynthRulesTest that covers every bank at once rather than checking only TRANCE_6.

For each BankEnum value the test builds a fresh SoundPool, creates the loader by reflection through its (Context, SoundPool) constructor, and calls load(). Then it walks getBankClass().getEnumConstants() and passes each row's getSoundResId to RecordingSoundPool.latest.notifyResourceLoaded, which throws for a sample that was never loaded into that pool. This relies on the test pool being the most recent one built, so each bank needs its own pool, created right before its loader runs.